The tool index constants in SaveData are named toolSlotNone, toolSlotOne, toolSlotTwo, toolSlotThree and toolSlotFour. These names say nothing about which item each one is. Anyone reading the shop, board, wheel or main-screen code has to look up which slot means reset, add-time, hint, revive or lottery. Give them names that state the item they index. Indices, counts and behaviour must stay exactly the same.

SaveData.toolCounts is an array of five, indexed by static ints 0 to 4. ShopScreen's createCard settles what each slot is: slot 0 draws tool_refresh.png, slot 1 draws tool_time.png and slot 2 draws tool_hint.png. BoardScene backs that up, since useResetItem, useAddTimeItem and useHintItem decrement slots 0, 1 and 2. It also spends slot 3 in beginTimedRound and checks it to open the "revive" dialog. LuckyWheelScreen grants slot 4 back when the spin fails. So the names become toolReset, toolAddTime, toolHint, toolRevive and toolLottery.

I keep the numeric values as they are. Saved counts are stored by index, and the wheel probably gets item types from a server string, so a renumbering would mix up players' inventories. In MainScreen, the coinCosts array and the shop reward block (4 add-time, 3 hint, 3 reset) must keep the same order, with only the names swapped. Every other reference needs the same rename: BoardScene, LuckyWheelScreen, ShopScreen, the first-run defaults in SaveData, and the PathRulesTest and PurchaseTest tests. The other changed files may use the old names too, so I search the whole project for "toolSlot" to be sure none remain. The existing tests should pass unchanged apart from the names. The hint test still expects the hint pair, and the purchase test still expects the hint count to rise by 10.